The eraser tool fragments do not reach their views in the same way. The crop fragment goes through its own getCropBinding() helper for the tool's content view and through fragmentBinding for the shared proxy view. Other tools use other names, such as binding and hostView. Because of this, every fragment has to be read on its own terms, and anything the base class gains does not carry over evenly. The crop fragment should use the base fragment's common accessors for its content binding and its root binding. Its behaviour must not change: scrolling, scale reset, posting runnables and overlay bounds all work as they do now.

Today EraserCropFragment reaches its content view through getCropBinding(), which returns a nullable binding. It uses that in initViews, isBusy, bindClicks, adjustBounds, and in the reset paths that scroll the recycler view to position 0 and set the scale to 0f. postDelayed and removeCallbacks go through fragmentBinding.proxyView. The base class, BaseBindingFragment, is being organised around viewBinding for the tool's own content and rootBinding for the shared host layout. It now tracks the first bind by checking whether viewBinding is null, and it enables or disables the submit icon through rootBinding.controllerHead. Keeping a separate getCropBinding() and fragmentBinding in this fragment would leave two routes to the same views. It would also mean the first-bind check in onAttach and this fragment's own null checks might not agree about when the content view exists.

I am replacing every getCropBinding() call with viewBinding and keeping the same null-safe run and apply calls. Views are probably still bound lazily on attach, so the nullable access is still needed. The two proxy calls move to rootBinding.proxyView. That one is treated as always available, as fragmentBinding was, so those calls stay non-null. I am not adding new null handling or reordering anything. The goal is a pure rename to the shared accessors, so any behaviour change would be a mistake here. FaceFilterFragment gets the same treatment, moving from binding and hostView to viewBinding and getDrawProxyView(). That keeps the two tools in line.

The edge cases follow the existing null checks. isBusy must still return false for the scale part when the view is not bound, and stay driven by super.isBusy() and isTouchDown. adjustBounds must leave the bounds untouched when there is no binding, and otherwise add overlayView.top to bounds.bottom. After the rename, getCropBinding and fragmentBinding may have no remaining callers, or other fragments may still use them. That needs a project-wide search before anything is deleted.

A test should pin a few things down. Before the first attach, isBusy and adjustBounds should behave as the unbound case. After attach, adjustBounds should extend the bottom by the overlay's top. Showing the tool again should scroll the list to position 0 and reset the scale progress to 0f. postDelayed should still schedule the runnable on the proxy view, and removeCallbacks should cancel it there.